The ranking fragments keep handing out the same static instance even after that fragment has been destroyed. When a new host opens the ranking screen, it gets a dead fragment. getInstance should hand out a usable fragment again once the previous one is gone.

TopFragment keeps a static topFragment field, and getInstance creates it only when it is null. Nothing ever sets it back to null, so once the fragment's host tears it down, later callers still get the destroyed object. Its doc comment even promises the same object "across hosts". TopActiveFragment's topCreditFragment has the same pattern. I want the cached reference to live only as long as the instance itself.

I'll override onDestroy, call super, and then clear the static field only if it still points to this instance. That guard matters because a newer instance may already have replaced the field. Clearing it here, rather than in onDestroyView, keeps cached data alive across view recreation, and only a full destroy drops it. I'll update the doc comment in both classes and do the same in TopActiveFragment. There I'll also guard initListInfo against a null mTopAllInfo.getList(). A test should check that getInstance returns a new object after the old one is destroyed, and that destroying a stale instance leaves a newer cached one in place.